The main activity tests exercise the home and product pages but do not cover the order tab. Nothing confirms that a member who opens the order tab and switches to the history side actually gets a list of their past completed orders. I want a test that checks this end to end, so that a regression in the order history flow is caught.

The existing test class drives MainActivity through its bottom tabs, clicks a tab, waits with Member.await until shownPage() returns the expected fragment, and then asserts the fragment type. That covers navigation to HomeFragment and probably ProductFragment, but it does not cover the order tab, where the real risk is the data and not only the fragment. I plan to click R.id.tabOrder, wait for OrderTabsFragment, then click the secondaryView in its binding, which I take to be the history tab. After that, I wait until an OrderHistoryFragment is present with a non-empty adapter.

I cannot rely on shownPage() for the history list, because that list lives inside OrderTabsFragment. So a small helper walks the activity's support fragment manager and returns the adapter's item count, or 0 if the fragment or its adapter is not ready yet. That makes the await loop tolerant of late fragment creation and late data loading. This probably only works if the fragment manager I query actually contains the history fragment, or if that fragment is placed in a child manager instead; I still need to check which. The test relies on binding and adapter being accessible from the test, and on the test member having at least one completed order.